The device settings test for interests is out of step with the app and breaks. It still expects the gender option to read "Woman", but the app labels it "Female". Taps on the device page's rows can also fail right after a screen closes, because the page is still redrawing its list. The test should follow the current wording and tap the rows reliably.

Right now openItem calls clickText on main with the item name and then waits in flow.open for the screen it starts. When an earlier screen has just closed and reported back, the device page binds its rows again. So the click can land while that rebind is still going on, and the tap may go to a stale or half-built row. I'll call AppFlow.settle() before clicking so the page finishes its work first. That seems better than retrying the click, or waiting on one specific view, because every openItem caller gets the same fix. It also covers the first open, where there is probably nothing pending, so the extra cost should be small.

The interests test picks a gender, picks an age seven years back, and confirms. It then checks the saved child_birthday. After that it reopens Interests, both in the running app and after flow.startAgain(), and looks for the gender text and "7 years". The label the app shows is "Female", not "Woman". I'll change both containsAll checks and the doc comment, and I'll check that the tap which selects the gender uses the same word. The test should pin down that the chosen gender and age show correctly on reopening and after a restart.